The home task list's paging hooks don't use the names of the shared paged view model contract that the other paged screens are moving to. Until they match, the home list's first-page key, next-page key and "more to load" logic won't be picked up consistently.

HomeViewModel extends PagedViewModel<TaskItem, Long> and overrides three hooks: getInitialKey returns 0L, getNextPageKey returns one day before dayTask's day (or the current time before any day has loaded), and hasMore returns the hasMore field. Each paged screen names these hooks differently. Tasks, statistics, words and teacher lectures use getInitialPageKey, getFirstKey, getFirstPageKey, isLoadable, canLoadMore and others. The shared contract is settling on getInitialPage, getNextKey and isFullPage, so with @Override the old names probably stop compiling or stop being called. I'm renaming rather than adding forwarding methods, because the other view models rename outright too and keeping two names would bring the drift back.

The argument order for isFullPage looks like all items, then page items, then size. Tasks and statistics have to swap their parameters to fit it. Home's hasMore already takes allData first, so it only needs the rename, and its body, which ignores the arguments, stays the same. The behaviour to test is unchanged: the initial page is 0L, the next key is dayTime minus TimeUnit.DAYS.toMillis(1) when dayTask is set and the current time otherwise, and isFullPage mirrors the hasMore flag.